The VOPlayer class keeps its local auto-start state in a private field named autoStart2. The trailing "2" suggests a second or alternate flag, but there is only one, and it is what both applyAutoStart and the 20001–20004 event handling read and write. The field should carry a plain, self-explanatory name, so readers are not misled into looking for a first flag. Player behaviour must not change.

The private boolean autoStart2 is set to true or false in applyAutoStart. That is the only place it changes. While casting, the native call is skipped, but the field still records the request. The event handler reads the field in two places. For event 20001 it gates whether the buffer is written to player.surfaceView, and if that write fails, notifyStart is called. For events 20002 to 20004 it gates the checkPlayerState call on the surface view. In every spot the guard requires surfaceView to be non-null and the flag false. The name is the only problem. Nothing suggests a first autoStart field exists, so the suffix only confuses readers. Renaming it to autoStart states its meaning directly.

I'm doing a straight rename and not adding accessors or reshaping the flag, because the handler already reaches the field directly through its player reference, and that is enough. Before renaming, I need to make sure no other field, local or parameter in the class is already called autoStart, or the new name could be shadowed. I also need to find every use, including any spots outside these hunks, probably with a project-wide search. Since the field is private, no other class should depend on it. Existing playback tests should keep passing. A useful check is that with auto-start disabled, events 20001 to 20004 still reach the surface view. With it enabled, they should be skipped.